When the video list fails to load, whether the request fails or the response can't be parsed or lacks its "json" entry, the fragment keeps showing the loading state. It should show the retry image, the same as for an empty page, so the user can try again.

In VideoListLoadTask's result handling, the empty-page case already leads to the retry image. The two failure branches behave differently. One is an unparsable body or a missing "json" entry, and the other is a request that failed outright. Both only show a Toast with R.string.network_isConnected_error, and the first also calls fragment.refreshGrid(). Neither leaves the loading state, so the user gets a toast but no way to retry.

The fix is to call fragment.setLoadingState(false) in each error branch before the Toast. That reuses the fragment's own empty-page path instead of adding a separate error view. I'll update the comment on the parse-error branch to say so. I should check that setLoadingState(false) actually shows the retry image when the grid is empty. I also need to check what happens on a failure that comes after a page has already loaded, where the retry image probably shouldn't cover existing items. A test should cover both failure kinds and confirm the loading indicator goes away, the retry image appears, and the toast still shows.